On the doctor detail view, the two price labels are swapped. The label for the video consultation shows the health-consultation price, and the other label shows the video price. Every doctor therefore appears to charge the wrong amount for each service. Reloading or refreshing the doctor's details also stacks up repeated content: the per-character agency-name views and the weekday schedule headers are added again on each fill, so the row shows duplicates. Each price should appear on its own label, and a refresh should show exactly one agency name and one set of weekday headers.

At present the fill method checks getVIDEO_PRICE() and writes the result to freeAndPrice. It writes the getHEALTH_PRICE() result to videoAsk. By its name, videoAsk is the video-consultation label, so the two destinations are crossed. The fix keeps both checks and their formatting and only swaps the targets. The VIDEO_PRICE result goes to videoAsk and the HEALTH_PRICE result goes to freeAndPrice. The comparison stays exactly as it is. Only the string "0" shows the free text. "0.00" or any other value is shown as the price followed by the yuan_per_time suffix. I am not changing that behaviour, and the existing comment still describes it correctly. The signed-doctor detail page has the same crossing between tvText and tvVidoeAdvicePrice, so it needs the same swap to keep the two screens consistent.

The duplication comes from the two loops. One inflates a jkx_doctordetail_address view for each character of getBASEAGENCY_NAME(), and the other inflates a jkx_paiban_date_item for each weekday. Both add to their containers, addressLayout and date_layout, and neither container is cleared first. When the method runs a second time, a second set of views is appended after the first. I could guard the loops with a one-time flag. Clearing the container with removeAllViews() just before each loop is simpler, and it also picks up a changed agency name. Clearing is only safe if those containers hold nothing except the generated children. The layout XML probably confirms that, but it still needs a check. The signed page gets the same clearing, and its doc comment should then say the containers are rebuilt, not appended to.

Tests should fix the label mapping with distinct prices, for example video "30" and health "50". They should also cover the "0" versus "0.00" boundary and show that calling the fill twice leaves one child per character and seven weekday headers.